The recording seconds counter in the recording modes, including super slow motion, can leave the wrong state behind when a recording stops. The counter is advanced by a background tick. If that tick is running right when the user stops or cancels, it can still bump the counter or update the on-screen time after the reset. The next recording may then start at a non-zero count, and the stop button may become available before a full second has passed. Stopping should reliably clear the counter and indicator, and a finished recording's tick should never affect the next one.

Today `mSystemTime` is a plain int. A `java.util.Timer` task advances it with `++mSystemTime`, on the Timer's own thread, once per second while `mCameraContext.isRunning()`. In CalneLia the same task also calls `updateSystemTimeIndicator` and `startRecIconIndicatorBlinking`. The stop and reset paths cancel the Timer, null `mSystemTimeScheduler` and set `mSystemTime` to 0, probably from the main thread. Nothing orders these two sides. `Timer.cancel()` does not stop a task that is already running, so a tick can increment after the reset and leave the counter at 1. That count gates `isStopRecordingAvailable`, and the next recording then starts with it. The main thread may also not see the Timer thread's writes at all, and `++` is a read-modify-write, not an atomic step.

Marking the field volatile fixes visibility only. An AtomicInteger would make the increment atomic. Neither stops a stale tick from incrementing or drawing after cancel. A null check on `mSystemTimeScheduler` inside the task is not enough either, because a new recording may already have installed a fresh Timer. So I hold each task's own Timer in a final local. The tick body runs under `synchronized` on the enclosing instance and acts only if that Timer is still the current `mSystemTimeScheduler`. Every cancel, null and reset block takes the same lock. I still make `mSystemTime` volatile so that unlocked reads, such as the stop-availability check, see fresh values. The start path assigns the field before scheduling, outside the lock. The first run comes a second later and goes through the Timer's internal queue, so the task probably sees the assignment.

The same pattern has to go into both cancel sites in CalneLia, the reset and the stop handling, and into `startSystemTimeTick` and the RECORD_STOPPED/RECORD_CANCELLED branch in SuperSlowMotion. One risk remains: the indicator calls now run while the lock is held. I need to check that they never wait on a thread that could itself be waiting for this lock.

A test should drive a tick that is in flight when stop runs, and assert that the counter stays 0 and the indicator is not updated afterwards. It should also check that a task from a cancelled Timer does nothing once a new recording has started. Finally, stop must stay unavailable until the new recording's first second has elapsed.